When someone leaves a screen that hosts a web view, the app pauses JavaScript timers for every web view in the process, not just that one. Other pages' scripts then stall until something resumes them. The About screen only works around this by resuming timers whenever it loads again. Leaving a page should pause only that page's own web view and leave every other page's scripts running. This should be covered by a test on the article reading flow.

When its view is torn down, `AboutFragment` stops loading, clears the cache, loads about:blank, calls `pauseTimers()` and then destroys the web view. `pauseTimers()` is process-wide, so any other web view in the app, such as one on the article page, has its timers frozen too. The fragment already knows this: when it loads, it calls `resumeTimers()` with a comment saying a destroyed view of this screen paused them. That only repairs the About screen itself and leaves every other page broken. Instead of adding more resume calls elsewhere, I'll call the per-view `onPause()` on the web view being destroyed. Then the matching `resumeTimers()` workaround is no longer needed and can go. I should still check whether any other screen calls `pauseTimers()` on teardown.

For the test, `AboutTabTest` already has a `Timers` shadow of `WebView` that records the process-wide paused state in a static flag. I'll make that flag public so `ArticleReadTest` can read it from its own package. I'll apply the shadow with `@Config` on the member-reads-the-page test, press back after the existing assertions, and assert that timers are not paused. Because the flag is static, state could carry over between tests. It's worth checking whether anything resets it so this assertion reflects only this test's navigation.